When a study step is never reached, the failure message from waitStep is a huge dump. It includes the step and the matched view, every matching view, the dialogs, the stack size, the screen, and a full recursive tree of the window's views. That buries the useful part. The message should give the step that was wanted, the step that was actually reached, and the screen, so failures are readable.

Right now, when app.until times out after 60000 ms, waitStep builds its AssertionError from a lot of pieces: step(), shown(shownId), all(shownId), app.dialogs(), app.stack.size() and app.screen(). It then adds tree(...), which walks the decor view recursively. For each view it prints the class name, id, isShown and TextView text. That helper looks like something added for chasing a single failure, and its output swamps the message. app.screen() already gives a readable picture of what is displayed.

I'll cut the message down to the wanted step, the shownId, the current step() and, on a new line, app.screen(). I'll also delete the tree helper. Before I do, I need to check that nothing else in the class uses tree, and whether the View, ViewGroup and TextView imports still have other users; any that don't should go. The success path of waitStep and its return of this don't change. A test would only need to confirm that a timeout still throws an AssertionError naming the step.